The configuration callback in the capture code is built on types with unclear names (a receiver interface, a future adapter and a fragment-manager-like class) whose methods, such as `O()` and `h()`, say nothing about what they do. Configuration changes are silently dropped whenever `O()` is false. It should use the standard AndroidX consumer, future-completer and `FragmentManager` APIs, so the code is readable and fragments reliably receive configuration changes.

Today `ConfigurationCallback.accept` has two branches. For kind 0 it casts `target` to a completer and sets it with the `q_2.f_2` value. For any other kind it casts `target` to `b0_2`. If `O()` returns true, it calls `h(configuration, false)`. Otherwise the configuration is dropped. I can't tell from the names what `O()` checks or what `h` does with the flag, and that is the underlying problem. I want `Consumer` from `androidx.core.util`, `CallbackToFutureAdapter.Completer`, and a real `FragmentManager`. The default branch then loops over `getFragments()` and calls `onConfigurationChanged` on each fragment. I prefer this to keeping some guard, because no public equivalent of `O()` is obvious.

The trade-off is that delivery no longer depends on manager state. It also only reaches fragments attached directly to this manager. Nested child managers probably still need a look. An empty fragment list is simply a no-op. `SurfaceReleaseCallback` follows the same pattern with `onMultiWindowModeChanged`, and the dispatcher classes move to RxJava and AndroidX types, so whoever constructs these callbacks must pass the real types. A test should pin down three things: kind 0 sets the completer with the exact value, other kinds pass the same `Configuration` to every fragment, and nothing is thrown when there are no fragments.